The test docs for the online-order coupon screen open with bare internal tags like "J25:" and "S5:". These mean nothing to a new reader and make the descriptions harder to scan. The comments should stand on their own as plain-language descriptions of what each test checks.

OrderCouponTest's class comment begins with "J25:", and the doc on noCouponThenTheCouponAgain begins with "S5:". The words after each prefix already explain the behaviour. The class comment covers the coupon chosen on the coupon screen from the usable and unusable lists. The method comment says that "no coupon" and then re-picking the coupon both change the amount, and that the order keeps the last choice. The prefixes add nothing a reader can act on, so I'm dropping them. I'm not moving them into annotations or a separate mapping, because no tooling here seems to depend on them.

Once "S5:" is removed, the method sentence starts on a quoted phrase and reads awkwardly. I'll open it with "Choosing" so it parses as a sentence. These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar tags, and I should search for them so the cleanup is consistent.